The app's shared utility class sits in a package called b.b.k under the one-letter name o, with a singleton field i and methods named a, b, d and f. Call sites in the activities read like o.i.f(path) or o.i.a(context). Nobody can tell from these whether a line checks for an empty string or posts a notification, and one-letter overloads of a are easy to mix up. The class and its methods should have names that say what they do, in an app package, so the charge-alert and settings screens read clearly. Behaviour must stay exactly the same.

Today the activities import b.b.k.o and reach everything through the static instance o.i. In this activity, f(String) is the null-or-zero-length check applied to the "lbru" URI and "alarmSongPath" before the alarm song is chosen. a(Context) posts the charge-complete notice, id 1006. Elsewhere, d(pattern) formats the current time and a(Context, int) posts the health caution notice. The one-letter names and overloaded a are the whole problem. Only the comments inside the class explain it; every call site is opaque.

I will move the class to app.util and rename it AppUtils, with the singleton field named instance. Each method gets a descriptive name: isEmpty, currentTime, notifyChargeComplete, notifyHealthCaution, createHistoryTable, trimHistory and logCaution. I considered leaving the class where it is and only renaming the methods, but the package name b.b.k says no more than the class name does. Keeping the singleton rather than switching to static methods keeps each call site a mechanical swap from o.i. to AppUtils.instance. with no other change. The bodies stay as they are. isEmpty keeps its null handling, so the branch on "lbru" still takes the bundled-sound path when the pref is empty. The charge-complete call in this activity keeps its SDK_INT <= 28 and nNotificationMode guards.

Splitting the two a overloads into notifyChargeComplete and notifyHealthCaution removes an easy mistake. In PinkMainActivity, the old o.i.a((Context) this) carried a cast that picking the overload did not need; with a distinct name the cast can go. The internal comment that points at b(db) must now say trimHistory. Calls inside the class change too, such as logCaution using currentTime and isEmpty. Every importer of b.b.k.o has to be updated: this activity, PinkMainActivity, LanguagePinkActivity, BatteryPinkStatusAlertActivity, and probably others such as the history database helper that calls the table methods. A project-wide search for b.b.k.o and o.i. should turn up no leftovers. Any keep rules or manifest entries naming the old package also still need a look.

Since behaviour must not change, tests should pin it down. isEmpty returns true for null and "" and false for a non-empty string. currentTime("yyyy-MM-dd HH:mm:ss") gives a 19-character stamp that logCaution splits at positions 10 and 11. trimHistory keeps only the newest KEEP_ROWS rows for each of CHARGE and CAUTION. The build compiling with no remaining reference to the old package is the main check.